In RecordBaseObject, the method sendHTTPGetRequestByChannel uses local names that do not match what they hold. The socket channel is called SocketChannel_Jpeg, even though the method is a general HTTP GET sender for any path. The header string is called strHTTPAuthorization, yet it holds the Accept, Host, User-Agent and Connection headers, not credentials. These names mislead anyone reading or changing the request code. The locals should have names that describe their contents, and the method's behaviour must not change at all.

Right now sendHTTPGetRequestByChannel opens a channel through createSocketChannel and keeps it in a local named SocketChannel_Jpeg. It polls isConnected every 500 ms until the channel connects. Then it builds the request: strHTTPAuthorization holds the fixed headers, and strGetRequestHeader prefixes them with the GET line. It adds an authorization header only when authorization is non-null and not "0", writes the buffer, keeps writing while bytes remain, and returns the channel. On an exception it closes the channel if it is non-null. The logic is fine. The trouble is the names. "Jpeg" suggests the method is tied to image fetching. The name SocketChannel_Jpeg also repeats the type name SocketChannel with a suffix, which makes a line like SocketChannel_Jpeg.write awkward to read. Calling the header block "Authorization" is plainly wrong, because the real authorization handling happens separately in the conditional after it.

I will rename the channel to channel and the header block to strHTTPHeaders, and leave every statement's logic as it is. I considered a wider cleanup, such as pulling the header construction into a helper or changing the connect wait loop. I am keeping this strictly a rename so it is easy to review and carries no behavioural risk. Both names are method-local, so nothing outside the method can reference them. Every use must change consistently: the connect loop and its log line, the two write calls, the return, and the null-checked close in the cleanup path. Missing one would leave a compile error, not a silent bug.

No new test is needed beyond the existing ones. The request bytes sent on the channel should be identical before and after: the same GET line, the same header order, the same optional authorization line.